The database helper's query methods leave their cursors open. Each lookup opens a cursor, copies values out of it, and returns without releasing it. This happens on the "no rows" early returns, after the first row is read, and after the loops that build result lists. An app that browses many chapters and items piles up open cursors. That wastes memory and can lead to cursor-leak warnings or failures over a long session. Every query path should release its cursor before returning. The values the methods return must stay exactly the same.

Every query method in this class follows the same pattern. It calls `_sql1.ExecQuery2` or a similar query, wraps the result in `_c`, checks `getRowCount()`, positions the cursor, reads columns, and returns. Nothing ever calls `_c.Close()`. That holds for the attachment lookup on `tbl_tutorial`, `_getitem` (which builds the table name from `"tbl_"+_db`), `_getitemtitle`, the chapter-number list that is sorted afterwards, and the two list builders that fill `_lst`. Cursors stay open until something else reclaims them, so they pile up in an app that calls these helpers on every screen.

The fix is to close the cursor on every exit path, and some methods have more than one. When `getRowCount()==0`, the method returns early, with "" or with a List that wraps Null in `_getitem`. Those branches need `_c.Close()` before their return. The normal paths need it after the last read and before the return. In the chapter list that means before `_l.Sort`, which works on the already-built list and no longer needs the cursor. A try/finally per method would be more compact. But the rest of the class is written as straight-line statements, so plain calls before each return keep it consistent and easy to compare.

`_getitemtitle` is the awkward one. It currently returns the decoded blob straight from `_c.GetBlob("sTitle")`, so there is no point after the read where the cursor could be closed. I'll store the decoded string in the `_title` local the method already declares, close the cursor, then return `_title`. The returned value stays the same.

The attachment method needs care. Its read sits inside a try/catch that sets `_attach = ""` on failure, so the close has to come after that block to cover both the success and the error path. If the read throws something outside that catch, the cursor still leaks. That is acceptable for now, but worth a follow-up look. These methods are probably called from other modules whose source may also open cursors, so I should check whether those need the same treatment. A test should run each method against a table with zero rows, one row, and several rows. It should confirm the returned values are unchanged, including "" and the Null-wrapping list on empty results. It should also call the methods repeatedly and check that no cursors stay open afterwards.